Several job test classes now depend on helpers buried in other test classes' companions, such as logging in and binding MenuService. Some of these helpers are also copied with small differences. These shared steps should live in one common test driver, so each test class stands on its own and they all behave the same way.

In GroupOrderJobsTest, the menu(groupId) helper imports serveMenuService and logIn from OrderJobsTest's companion. That makes this test depend on another test class's internals. The same setup is scattered elsewhere. MenuJobsTest has a companion bindMenuService that builds the service with an intent. CheckoutJobsTest has a private copy that calls onBind(null). OrderJobsTest keeps logIn and typeLogin, which wait for the country code before typing the phone, because that code arrives late and clears the field. I plan to move one MenuService binding and the careful logIn/typeLogin into AppDriver, which every test already uses, and delete the copies.

In this file that means dropping the two OrderJobsTest imports and calling AppDriver.bindMenuService and AppDriver.logIn. CardsCouponsJobsTest, LuckyJobsTest, MenuJobsTest and CheckoutJobsTest switch over the same way. The moved logIn has to keep the wait for the region text. Otherwise the phone gets typed before the code arrives, the field is cleared, and login flakes. The existing group-order tests should still reach "Wonton Noodle Soup" after the switch, and that is the check I care about.